In WillMakeModel, every Toast.makeText call passes a bare literal 0 as the duration. This works, but it hides the intent, trips lint's "wrong constant" warnings, and depends on the framework's internal value for a short toast. The toasts should keep their current short behaviour while saying explicitly which duration they use.

The click handler and its service callback show toasts in four places: the JSON conversion failure, the empty-input prompt, the network onError path, and the server message res.msg. Each call passes 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour is correct today, but the raw number is a magic value. Android annotates the duration parameter as an int-def, so lint probably flags every one of these calls.

I'll swap each literal for Toast.LENGTH_SHORT. That keeps the visible behaviour exactly the same, so none of the messages, conditions or the session-expired dialog branch need to change. I considered LENGTH_LONG for the error cases, but that would change what users see, and it isn't what this task asks for. A shared helper would also be overkill for four call sites. The fix is purely about clarity, so there is nothing meaningful for a test to pin down beyond the toasts still appearing with a short duration. Other classes may use the same 0 pattern and are worth a look, but I'm keeping this change to this file.